The snippet list fragment does not fully honour its arguments. When scrolling is turned off through the "snippet_list_scrolling" argument, the list still takes part in nested scrolling. Also, copying or rebuilding the fragment from its arguments loses the column count and the background colour. Both settings should carry over, and nested scrolling should stay off whenever scrolling is disabled, so embedded lists behave as configured.

When the RecyclerView is set up, isNestedScrollingEnabled is read only from "snippet_list_nested_scrolling", which defaults to true. So a list created with "snippet_list_scrolling" set to false still passes scroll events to its parent. I'll make nested scrolling depend on both flags, each defaulting to true. Rather than store a combined value in the arguments, I want the combination to happen at this one point. The nested-scrolling argument keeps its own meaning, and a list with scrolling disabled can never nest-scroll.

Further down, the block that rebuilds the configuration from arguments passes clickable, nestedScrolling and orientation, but not columns or background colour. That is probably why grids fall back to one column and lose their colour. I'll add columns with a default of 1 and backgroundColorRes with a default of 0. I still need to check that the builder treats 0 as "no background" and does not look it up as a resource ID. A test should check that a list with scrolling disabled ends up with nested scrolling off, and that the columns and background values survive a rebuild.